This scanner text component, like several sibling components, calls JSON and drawable helpers through short, unclear names such as d_2, l_2, g_2, a_2 and f_2, with methods like k, g, t, s, v, b, c, f and p. Nobody can tell what the code does without tracing each one. Please move these call sites onto the well-known public JSON library and AndroidX compat APIs they correspond to. Behaviour must not change: the same drawables, the same JSON parsing and copying, and the same "componentName" substitution in action templates. The goal is code a maintainer can read and safely change.

Right now the component builds its JSON helper with d_2() and uses it in three ways. It parses the raw action resource into an l_2 tree with k. It turns that tree into a PojoAction with g. In withDefaultPadding it makes a copy of pojoComponent by serialising with t and parsing back with k. The recursive walker replaceComponentName takes an l_2. It loops over v() for the keys and checks whether s(key) is a g_2. If it is, it walks b() and recurses on each element's c(). Otherwise it reads f() inside a try and writes the replaced string back with p. The view backgrounds come from a_2.f(context, …) and f_2.b(resources, …, null).

The problem is readability, not behaviour. Every one of these names is unclear, so a reader has to work out from the call shape what each one means. From the usage the mapping is clear enough. The parser is Gson and the tree types are JsonObject and JsonArray. The accessors are keySet, get, asJsonArray, asJsonObject, asString and addProperty. The drawable helpers are ContextCompat.getDrawable and ResourcesCompat.getDrawable, which take the same arguments.

I'll swap each call for its public counterpart one for one and leave the control flow exactly as it is. I could rewrite the walker more idiomatically, or pull the three near-identical tree walkers into a shared helper. These are replaceComponentName here, resolveReferences in SignatureImageComponent and resolveJsonReferences in PhotoComponent. But that would mix a behaviour-neutral rename with a refactor and make review harder. The other files being updated in the same pass use the identical mapping, so the components stay consistent with each other. WebViewComponent makes the same Gson calls inline. The further files touched need the same substitution, and anything else that still imports the unclear packages needs a look.

A few edge cases matter. asString throws on objects and nulls. That stays inside the existing try, so a key whose value fails to read is still logged and skipped, as the doc comment promises. asJsonObject on an array element sits outside the try, as c() did, so I'm not changing how that case is handled here. addProperty on an existing key replaces the value without adding a key. Writing back while iterating keySet therefore doesn't change the key set during the loop. The gson.fromJson overload that takes a JsonElement must be the one picked for the PojoAction conversion, not the String one. Since jsonObject is typed JsonObject, overload resolution handles that. ResourcesCompat.getDrawable with a null theme matches the current null argument.

The build also has to expose Gson and AndroidX core as real dependencies under their public package names. That is probably already the case, because the same library is in use, but it needs a check. Nothing else in this file refers to the old types once the imports are replaced.

For tests, I'd pin the substitution. Feed replaceComponentName a JsonObject with a top-level string containing "componentName", a nested array of objects with the same token, and a non-string value. Check that the strings are rewritten with the component's name and that the non-string value is left alone. withDefaultPadding should return an independent copy: changing the result must not touch pojoComponent. A smoke test that builds the component and checks both button backgrounds and the field background are non-null would catch a wrong drawable mapping.